The forgot-password tests cover only a user whose phone number is already on file. Someone registered without a phone takes a different path: on the recovery form he types his name, ID number, a phone number and the code the bureau gave him. Nothing confirms that this path works from start to finish. A wrong code should be refused with a message. The right code should lead to a password reset that carries the typed phone along, and the new password should then log him in.

Today, recovery starts from LoginActivity's forget_password button and goes to InputIdCardActivity. That screen sends the ID number to /jygjQuery and opens FindPasswordBackActivity. The form has userName, idNum, phoneNum and verifyCode fields, and FPsubmit sends them to /jygjQuery again. The test above this spot ends with 张明 logged in, which is probably the user with a phone on file. The no-phone user depends on the fields he types himself, and nothing checks that the phone he enters is the one passed on to the reset step.

I want a single test that walks this user, 王强 with ID 370211197811050032, through the whole flow with the same helpers the file already uses: click, open, nextStarted and clickAndAwait. The fake back end has to know this person and accept the code 520731 for him. I still need to check that the test fixtures provide this, and add it if they don't.

The edge case worth pinning is a wrong code first. With 000000 the form must show "您输入的信息有误，请重新输入" and start nothing, so the next started intent comes only after the correct code. That intent must carry phoneNum "13900000003". ChangePasswordActivity then takes new456 twice, posts to /changePassword and shows "修改成功". Finally, logging in through AppTestSupport.logIn with the ID, new456 and "0" must leave the AppContext logged in. That proves the reset reached the account itself, not just the toast.